The blog sharing tests check error codes and blog types against bare numbers such as 20496, 20500, 16386, 1 and 8. A reader cannot tell what each number means, and the tests would quietly drift if the library's values ever moved. The assertions should name the error or blog type they expect, so the tests explain themselves and follow the library.

Right now BlogShareTest checks blog.LAST_ERROR against 20496 after sending to QQ or Facebook without the client installed. It checks 20500 after sending QQ a picture path that does not exist. WeiboWebActivityTest hard-codes 16386 for a rejected sign-in, and 1 and 8 as "_BLOG_TYPE_" extras. These numbers mirror constants the library already defines in WeiboInfo: BLOG_INFO_CLIENT_NO_INSTALL, BLOG_INFO_IMAGE_IS_NULL, BLOG_INFO_OTHER_ERROR, BLOG_SINA and BLOG_RENREN. I could add a comment beside each literal, but then the test would still hold a copy of the value that can fall out of step. Referencing the constants keeps one source of truth.

What the tests check stays the same. The missing-client and missing-image cases still must fail with their specific codes. A result tagged for another blog must still not count as Sina's. I swap each literal for the matching constant in both test files. I need to confirm each number maps to the constant I pick, so that no assertion changes meaning. I also need to check that WeiboInfo is reachable from the test package, importing it if it is not.